The production report sync task is hard to follow because its query objects, filter strings and result lists carry numbered names such as jsonObject2, filterStr2, list2, jsonObject3, filterStr3 and list3. The names give no hint which query loads report lines and which loads the employee, resource and equipment work rows, so every index read and filter edit means tracing back through the method. I want these renamed so each says what it holds, with comments kept in step. The requests sent to the server and the data loaded must stay exactly the same.

The sync method runs several bill queries against PRD_MORPT in sequence. The one I care about first builds a JSONObject with a long FieldKeys string, a filter on FSrcEntryId, today's FDate and the user's FPrdOrgId, prefixed by the document and work status condition, plus StartRow, Limit and TopRowCount. The rows it returns become PrdMoRptWorkEntry objects. Then, for each entry in workBillList, a second kind of query fetches employee, resource and equipment detail columns filtered by FEntity_FENTRYID. Those rows are walked three times, once per column group. The variables for these are jsonObject2, filterStr2, list2 and jsonObject3, filterStr3, list3. The suffixes probably only count their order after an earlier existence check, and say nothing about purpose.

That numbering is the whole problem. The report-line loop and the three work-entry loops all read data.get(n) at fixed positions, and the comments warn that the FieldKeys order fixes those positions. When someone edits a field key, they have to know which query's list a loop iterates. With list2 and list3 that takes a scroll back up every time. I'll use reportQuery, reportFilter and reportRows for the report-line query, and workQuery, workFilter and workRows for the per-entry query. That names the two roles the code already has. Other tasks in the same cleanup are getting the same treatment, for example startRow and pageSize replacing num variables, and row replacing list1.

I could also fold the repeated build-and-execute steps into a helper, since both queries set FormId, FieldKeys, FilterString, OrderString, StartRow, Limit and TopRowCount the same way. I'm not doing that now. Any change to how the JSON is put together risks changing the request, and a behaviour-neutral rename is easy to review line by line. A helper can come later, once the names make the structure obvious.

Some things must come out identical. The FieldKeys text, including its odd leading spaces and the concatenation order, stays as it is. The filter string for the report query is still built by appending the FDate and FPrdOrgId clauses to the FSrcEntryId clause. The work query still uses StartRow 0, the shared limit and TopRowCount 2000. The null checks on the result lists keep guarding their loops. The Date now2 local sits next to the renamed filter. I'm leaving it untouched, since whether anything reads it still needs a look, and that's a separate question from this rename. The Chinese inline comments stay too.

The comment that explains the hash map mentions list3 by name, so it has to say workRows, or it will point at a variable that no longer exists. I also need to check that the new names don't shadow anything earlier in the method. The existence check probably uses its own query and list variables, and reportQuery or reportRows must not already be declared in that scope. The compiler will catch a clash, but a leftover reference to an old name elsewhere in the method would also fail to compile, and I'd rather find it while renaming.

For testing, the useful check is that behaviour doesn't move. If the client can be stubbed, I'd capture the JSON strings passed to executeBillQuery for both queries and compare them with what the task sent before. Given the same canned rows, the resulting PrdMoRptWorkEntry and WorkEntry fields should also match. GUIDs are the exception, since they're random on every load and should be excluded from the comparison.